After dismissing the Charles debug overlay, showing it again does nothing, because the view is never re-added and the new data is ignored. The overlay should be dismissible and re-showable, and a repeated dismiss should not throw.

Today dismiss() calls windowManager.removeView(this) and clears jsonDataList, but it leaves windowManager set. show() only adds the view and loads data when windowManager is null. So once the overlay has been shown and dismissed, a later show() skips both steps and the overlay never comes back. Also, removeView throws if the view is not attached, so a second dismiss() would throw. The doc comments even describe this as intended. I could track attachment with a separate boolean, but windowManager already acts as the "added" marker, so I'll set it back to null right after removeView. That makes a second dismiss() a no-op and lets show() add the view again with fresh data.

I'll rewrite both comments. Only the first show() after creation or dismiss() acts. RouterDebugView has the same pattern and gets the same fix. A test should do show, dismiss, show and check that the view is attached and the list holds the new data. It should also check that calling dismiss twice does not throw.